Several test classes each carry their own copy of the steps that open an activity's grid menu with the menu key and tap an item by id. These copies differ: some fail loudly when the item is missing, others do not, and only some idle the looper afterwards. Tests should share one reliable way to do this.

Today the import-export helper in this test presses KEYCODE_MENU on MainEntry. It takes the latest popup window from the Robolectric application shadow, casts its content view to GridView, and clicks the adapter row whose item id is 104. If no row matches, nothing happens and the test goes on quietly. It also never idles the main looper after the click. SpeedDialTest and CallLogPageTest have nearly the same loop. Screens.menu and Pages.menuItem are two more variants: Pages.menuItem reads the grid through reflection from a screen's mMenu field.

I'm widening SampleData.clickMenu so it takes any Activity and a long id. It first looks for the activity's own mMenu.mGridView. If there is no such field (NoSuchFieldException), it falls back to the latest popup window. It then idles the looper after the click. The old version took a page and called setCurView itself. Here I keep calling setCurView(1, false) and settle(500) myself, then call clickMenu(main, 104). That lets me drop the KeyEvent and GridView imports.

The other callers move to clickMenu, and Screens.menu and Pages.menuItem go away. Callers of the old three-argument clickMenu need a look. The existing import and export assertions should still pass. Those assertions check the alert dialog that appears and the activity started for result.